When the theming code applies a srcCompat vector to an ImageView, it loads the drawable through an unclear helper call, v.b.b.a.a.b, rather than a clear, supported API. Vector drawables should load through a well-known, readable call, so the code is easier to maintain and keeps working when the library changes.

In SrcCompatHandler, the vector branch resolves the attribute value with resources.getIdentifier as a drawable name only, with no color fallback. It then hands the resulting resId to v.b.b.a.a.b(context, resId). It is unclear what that helper is or what it promises. It most likely does the same job as AppCompatResources.getDrawable, which is the standard way to inflate vector drawables with compat support on older API levels. So I plan to call AppCompatResources.getDrawable(context, resId) directly and add the androidx.appcompat.content.res import. I'm not adding a new wrapper of my own, because the compat API already does the right thing. The non-vector branch, which uses loadDrawable, stays as it is.

One edge case is an unknown name. That gives resId 0, and I need to check how AppCompatResources.getDrawable handles 0. It probably throws Resources.NotFoundException, and the existing behaviour for that case should be matched. The build also needs appcompat declared as a dependency. A test should confirm that a named vector resolves to a non-null drawable on the ImageView.